The saved-recipes (Hozon) screen state is hard to follow. What the paging source reports back is the total number of matching saved recipes, but the state calls it a "position" tied to "refresh". The screen should say plainly that it holds a total count, with naming that matches the other my-recipes screens, so the header count is not misread or misused.

Right now HozonViewModel starts its screen content with pagingData, position = 0 and a null keyword. It builds each pager with a HozonPagingSource that takes keyword and an onRefresh callback. That callback writes the value it receives into position, along with the keyword the pager was built for. The value is probably the count the Paging contract returns in RecipesWithCount, which is the total and not the size of one page. So "position" and "onRefresh" describe the wrong thing. The tsukurepo and subfolder screens already call this totalCount.

I'm renaming things, not changing behaviour. The state fields become paging and totalCount. The paging source takes searchKeyword and onTotalCountUpdate. A new pager still resets the count to 0 and records its keyword. HozonPagingSource's constructor and every reader of screenContent need updating to match. A test should check that after a load, totalCount equals the fetched count, and that a new search resets it to 0 with the new keyword.